Several helpers in the account-binding manager call library methods by one-letter names: a local broadcast is sent through `LocalBroadcastManager.d`, and JSON text is parsed through `JSONValue.r`. These names don't match the documented methods of those libraries, so the code is hard to read and probably doesn't build against the real dependencies. The bind-complete notification and the parsing of server responses, condition data and stock data should go through the libraries' normal public calls. The behaviour must not change, and the same cleanup is needed in the other classes that use these calls.

Right now, when binding finishes, the manager builds an Intent with `BIND_COMPLETE_ACTION` and hands it to `LocalBroadcastManager.d`, then logs the action. In several other places it turns JSON text into a `JSONObject` by calling `JSONValue.r` and casting the result. These include field "7153" of a cloud reply, the query body that is checked for code "0", the `conditionValue` and nested "Stock" strings, and the `content` strings in the success callbacks. What `d` and `r` mean is unclear from their names. The libraries themselves provide `sendBroadcast` on `LocalBroadcastManager` and `parse` on `JSONValue`, and the surrounding code already uses descriptive accessors such as `getAsString` and `getAsNumber`. So the one-letter calls are probably the reason these call sites fail to compile against the actual dependencies.

The fix is to call `sendBroadcast(intent)` and `JSONValue.parse(...)` directly at each site. I'm not adding a wrapper or a shared JSON helper. The code already applies a cast followed by a null check at most of these calls, and a wrapper would change a pattern that many other classes copy. Keeping each call site the same except for the method name keeps the change mechanical and easy to review. The related classes need the same treatment: the theme manager's broadcasts and config parsing, the option-trade utilities, the information module and the home-page config utilities. There, `k` becomes `getAsString` and `h` becomes `toJSONString`. Other callers should still be searched for before I consider the work complete.

Edge cases stay as they are. The null checks after parsing remain (`returnData == null`, `ret==null`, `result==null`, `conditionJson==null`, `stockJson==null`). The cast to `JSONObject` is still there, so a body that isn't a JSON object still throws, and the comment above the query parse already says so. The unified error handling for the "7153" reply still consumes non-"0" codes before `onReturn`, and the -18 status for "401" is also kept. The broadcast is still local and is still logged with its action. I'm not changing any of that here.

For testing, the first requirement is that the module compiles. Beyond that, a receiver registered for `BIND_COMPLETE_ACTION` should get the intent when bind completion fires. A server reply whose "7153" field holds a JSON string with code "0" should reach `onReturn`. A condition value with nested Stock JSON should produce the expected `MarketID`. Malformed or empty content should still follow the null path (`listener.onFinished()` or `callback.followUp()`) and must not crash in a new way.